When a member orders by scanning a table code at a restaurant that has a 10% service charge, the confirm-order page and the saved order leave that charge out for dishes that should carry it. A bill of char siu with rice (58) plus a 78 dish shows only the food total, and after a $20 coupon the order is stored at 116. The bill should list the restaurant's service charge on each charged dish, mark dishes exempt from it as uncharged, and include the charge in the total the order is saved with.

Today the confirm page for a scanned table treats these foods as having no fee. The coupon test reflects that: it expects the foods total of $136.0 and, after the $20 coupon, a payable amount and a stored totalAmount of 116. The scan result does pass the restaurant's service charge along (RestaurantActivity.startRestaurantActivityFromScanOrder receives scan.getServiceCharge()). So the rate reaches the menu, but it probably never reaches the bill for dishes flagged as charged. The fix has to apply the rate per dish. It cannot apply it to the whole bill, because a dish such as iced lemon tea must stay uncharged.

Under the corrected rule, 78 + 58 at 10% gives a charge of 13.6, which the page should list as "(10.0%): 13.6". The coupon comes off afterwards: 136 + 13.6 − 20 = 129.6. That rounds to 130, and both the page and the saved order's totalAmount should carry 130. I have to decide whether the coupon discount applies to the foods before or after the charge, and whether rounding happens on the final amount. These expectations fix it to "charge on the undiscounted foods, subtract the coupon, round the result". The server side that stores totalAmount probably needs the same rule, and I still need to check that.

For tests, I update this coupon test so it pins the charge line, the 130 on the page, and the stored 130.0. In the scan test, scannedTable takes the dish to wait for, so a new case can open table T-1-A2. That case adds char siu and iced lemon tea and expects 83.8 (58 + 20 + 5.8). It also expects the confirm_no_service_charge text on the lemon tea, and checks that sending the order finishes the page.